The activity code has misspellings and meaningless names that make it harder to read and search. The Bugly flag is spelled "Buggly", the achievement lookups use "achivement", and the Beldelin init and purchase callbacks name their parameters arg0 and arg1, which hides that one is a return code and the other is the payload or message. I want these names corrected and made descriptive, with no change in behaviour. Anything Unity calls by name must keep working. The activity tests that read the flag must still compile.

The activity keeps a package-visible boolean, supportBuggly. initConfig sets it to true in its else branch, right before it calls CrashReport.initCrashReport, and it logs the value with the format "supportBuggly:%b,%s". nativecrash, Javacrash and setBugglyData all check it before they call into CrashReport. The Beldelin init callback receives (int arg0, Object arg1). The purchase listener receives (int arg0, String arg1), treats arg0 == 0 as success, and parses arg1 as JSON with a "data" object that holds pay_amount and pay_coins. unlockAchievements and incrementAchievements each read metadata "achievement_" + key into a local named achivement, return early if it is null or empty, and split it on commas.

None of this is broken at runtime. The problem is that the names mislead. "Buggly" is not the SDK's name, so searching for "bugly" misses the flag. arg0 and arg1 say nothing about the callback contract, even though the code beside them depends on it: a zero return code means success, and the string is JSON. I'll rename the flag to supportBugly, the locals to achievement, and the callback parameters to retCode with data for the init callback and retMsg for the purchase listener. These are pure renames. No conditions, metadata keys or JSON field names change.

I will keep the method name setBugglyData as it is, even though it has the same misspelling. It is public and probably called from Unity script by name, so renaming it would quietly break that call with no compile error on the Java side. The same caution applies to nativecrash and Javacrash. Fixing the public names would need a matching change on the C# side, and I still need to check that before anyone attempts it. Fields and locals have no such outside callers, except for the test.

That test is MainActivityTest. It reads activity.supportBuggly directly in two places: once asserting that every SDK is switched on from a full manifest, and once asserting that the Appsflyer, Bugly and Google flags are off when the metadata is removed. Both references have to move to supportBugly, or the test stops compiling. Compiling is really the whole check here. If both assertions still pass unchanged apart from the field name, the renames kept behaviour. BeldelinShare2 gets the same kind of cleanup: Bitmap parameters and locals named bitmapDrawable become bitmap or result, and frontSize becomes fontSize. Those are also local to their methods.

One visible side effect is the log line. Its text changes from "supportBuggly:" to "supportBugly:". Anyone filtering logcat for the old spelling would need to update the filter. That seems acceptable and probably expected for a spelling fix. I'll also keep the comment in nativecrash that says test crashes run only when Bugly was initialised in initConfig, since it stays accurate.

I'll check that the renamed callback parameters don't shadow anything inside the anonymous classes. The init callback's body goes on to connect Google when supportGoogle is set. The purchase body declares a local named data, the JSONObject from json.getJSONObject("data"). That fits because the purchase parameter is retMsg, not data. The parameter name data is used only in the init callback, where the body declares no local of that name. Java would refuse a local with the same name as a parameter, so this is worth confirming when it compiles.